The hour-tick effect of the phone screen, and the other suspend lambdas in the channel code, implement an unclear two-argument interface with a method named h. Coroutine machinery and callers that expect a standard Kotlin two-argument function cannot use them. They should be callable as ordinary Function2 values.

HourTickEffect extends n3.i_2 and implements s3.e_2. Its two-argument entry point h(scope, completion) casts the completion to a Continuation, builds a fresh instance through i, and runs k with Unit. Code that starts or passes around suspend blocks as kotlin.jvm.functions.Function2 cannot take this class, because s3.e_2 is not that interface and h is not invoke. I want it to implement Function2<Object, Object, Object> and rename h to invoke with the same body, so the behaviour of the once-a-minute hour check is unchanged.

Keeping s3.e_2 and adding an adapter around each lambda would mean one wrapper per class. Switching the interface directly is simpler. The same change has to go to every sibling coroutine class: the loaders, the scroll effects, and the others. Any remaining callers of h, and whether s3.e_2 is still used anywhere, still need a look. A test should confirm that invoke returns the same result h did and that the hour state still updates.